In the in-app fee payment web screen, the loading dialog stays on screen forever when there is no session token or no URL to load. Also, when a popup window hands a link off to the external browser, the popup's web view is torn down badly and leaves stale state behind. The screen should recover cleanly in all of these cases.

In onCreate the progress dialog, dighsalog, is probably shown before the URL is loaded and dismissed later by the page callbacks. If logintoken is null, or the requested URL is missing, nothing ever loads, so nothing dismisses it. The session-expired alert then opens under a spinner that never goes away. I'll dismiss the dialog in both of those branches. In the popup's shouldOverrideUrlLoading, when the link goes to an external browser intent, the code calls view.destroy() directly. That skips the cleanup in _closeWebView, and it leaves a destroyed WebView still attached to its parent. It also leaves _isNewWindowCreated still true, which probably blocks later popups.

The code already has _closeWebView for this, so I'll route the external-link case through it rather than add a second teardown path. I'll also make it complete. If the view is _onCreatedWebView, it resets _isNewWindowCreated. If the view's parent is a ViewGroup, it detaches the view before clearing the cache and history and destroying it. Checking the parent with instanceof covers a view that is already detached. Tests should check three things. The dialog is gone when the token is null and when the URL is missing. An external link from a popup leaves no view behind. A second popup can open afterwards.